Several flows in the key-project supervision service misbehave. When an expert comments on a supervised project, the new record copies an arbitrary earlier progress detail instead of the newest one. Text containing an apostrophe in supervision numbers, content, responsible persons, feedback fields or attachment names breaks the sync statements. Report submission always answers "成功", even when sync or the status update fails. Headquarters dispatch can finish without flagging a failed interface call. Free-form column lists are accepted as-is. Some query paths build broken SQL or crash on missing unit data. All of these should behave correctly and report failures honestly.

The expert-feedback path builds an insert-select whose source is `select * from scyw.t_zhjh_jgdx_xmdbmxb where dbid = ? and rownum =1 order by dbfksj desc`. In Oracle the rownum filter applies before the ordering, so it takes whichever row comes first and only then sorts that one row. With two details for the same dbid, the copied progress text is effectively random. I'll move the ordering into an inner query and apply `rownum = 1` outside it, so the row with the latest dbfksj is the one copied. Just above that, the dwjb branch appends a level literal only for the values it recognises. Any other value leaves the select list malformed, so for those I'll return an empty result instead of running a broken insert.

Several statements are assembled by concatenating values between single quotes and then passed to `datasyn` or the dispatch sync. DBDH, DBNR and ZYFZR in the headquarters dispatch, and sjjdms, gkcs, czwt, xgjy, fjmc and dbfkr in report submission, are all free text. One apostrophe ends the literal early and the remote statement fails. The class already has `escapeSql`, which doubles quotes and passes null through, so I'll wrap those values with it. That is less intrusive than rewriting the sync statements with bind parameters, because they go through an `@@;@@`-joined text channel that probably expects finished SQL. The ids, dates and codes stay unwrapped, since they come from our own data.

`query1` and the filtered list query take `getColumns()` straight into the SELECT. I'll add a small check that splits on commas and accepts only `*` or a plain or table-qualified identifier made of word characters, `$` and `#`. Anything else, including null, raises "非法的查询列". The check returns the same string, so callers can use it inline. In the list query, the loop that builds `querySql` can leave a trailing comma, depending on which columns match. I'll strip one trailing comma after the loop rather than reworking the loop's per-column logic.

Report submission loops over objIdList and currently ends with a fixed "成功". Failures are logged and then ignored: a false from `datasyn`, or an exception from either status-update `executeSqlUpdate`. I'll keep a `sbSuccess` flag, clear it at each of those three points, and return "失败" when it is false. That keeps the loop going for the remaining ids, as it does now, but no longer hides partial failure. Whether callers handle "失败" sensibly probably still needs a look on the front end.

In `saveDbxd`, the check after building the sync statement has no else branch. When the interface call does not go through, `flag` keeps its earlier value and nothing is recorded. I'll set `flag` to "fail" there and record it through `utilService.exceptionDataSave` with a message saying the interface call stopped abnormally. Separately, `getgetJcdwID` can return null for a department with no unit row, and the code then calls `dwinfo.get("DWJB")`. Returning an empty query result there avoids the NullPointerException.

The test that matters most inserts two details for one dbid with different dbfksj values, older first, then posts to `/dbzjfk`. It checks that the response is "成功" and that the new row carrying the expert's czwt has the newer sjjdms. Related cases worth covering: an apostrophe in DBNR or fjmc syncing intact, a forced sync failure making submission return "失败", and a column list with an expression being rejected.